This deal list fragment calls RxJava and Google Mobile Ads through unclear single-letter method names: `j`, `C` and `g` on `Observable`; `a()` on the native ad; `n` and `c()` on the ad listener and `LoadAdError`. These are not the names those libraries publish, so the fragment probably does not build against the real dependencies, and nobody reading it can tell what it does. It should use the libraries' public API, with the same behaviour as today. Deals and ads should be filtered and collected as before, native ads released on teardown and on refresh, and ad failures logged with a readable message.

Today the fragment builds its lists with `Observable.fromIterable(...)` chains. `isDealVisibleAfterLoad`, `isOpenAd`, `isAdValid` and `isDealVisible` act as predicates. `collectFilteredDeal` acts as a per-item side effect. The results go to `addDealAfterLoad`, `operationAds::add`, `advertisements::add` and `addDeal`, with `Throwable::printStackTrace` as the error handler. Teardown and the refresh path walk `advertisements` and call `a()` on every non-null native ad. The `AdListener` override forwards to `super.n(error)` and logs `error.c()`. Judging from the arguments, those letters are filter, subscribe, doOnNext, destroy, onAdFailedToLoad and getMessage. Under their current names they probably fail to resolve, and they hide the intent.

The fix is to call each method by its public name: `filter`, `subscribe`, `doOnNext`, `destroy()`, `super.onAdFailedToLoad(error)` and `error.getMessage()`. One option is a small shim that keeps the short names and delegates to the real API. I reject that, because it only spreads the confusion further. The same calls appear in several sibling fragments, such as the Pribe Nex list and nearby fragments, the user events and overseas purchasing fragments, and the deal comments fragment. They all need the same renaming so the project uses one vocabulary. Some of those files also swap a custom main-thread scheduler provider for `AndroidSchedulers.mainThread()` and call `setAdapters` on the delegate adapter. The rest of the project still needs a look for leftovers of the same kind.

Behaviour has to stay identical. None of these chains sets a scheduler, so `fromIterable` runs synchronously when subscribed. The deals are therefore added before the code after them runs, such as `refreshLayout.finishLoadMore(100, true, false)` and `page++`, exactly as now. `doOnNext(collectFilteredDeal)` must sit between the filter and the subscribe. That way it runs only for ads that pass `isAdValid`, and before each one is added to `advertisements`, which the later deal-visibility filtering relies on.

I also keep the null handling. Nulls are still stripped with `removeAll(Collections.singleton(null))` before iterating, and the native-ad null checks stay as they are. On teardown, `setNativeAd(null)` still follows `destroy()`. On the refresh path the ad is destroyed and then `advertisements` is cleared. The override's call to the parent method matters: `super.n(error)` would not compile against an `AdListener` whose method has a different name, so it has to become `super.onAdFailedToLoad(error)`.

A test should check that only deals passing the visibility predicate reach the adapter list. It should check that ads reach `advertisements` only when valid, with `collectFilteredDeal` called once for each of them. It should check that `destroy()` runs on every attached native ad during teardown and refresh. Finally, it should check that the failure log includes the error's message text. A clean build is the first gate.